In InnerNodeCoordinator, the shared default text style is still typed and built with opaque short names. Its type is `ia`, its colour is `kz.d`, and the pointer-input traversal falls back through `d8.E`. This makes the static initializer and the hit-test loop hard to follow. The names should say what these things are, matching the descriptive names used for the same helpers elsewhere in the codebase, with behaviour left exactly as it is.

The static block builds one `ia` through `bf1.h()` and calls `f` with `kz.d`, then `l(1.0f)` and `m(1)`. It stores the result in `defaultTextStyle`, which every instance shares. Further down, the pointer-input walk over `media` uses `d8.E(failedStream)` to fetch the next node once more than one child matches. The comments also refer to `d8.E` by name. The same helpers are moving to readable names across the project: `kz` becomes `Color` and `d8` becomes `ModifierHelpers`. `ia` looks like the paint type, so I'm calling it `AndroidPaint`. If this file keeps the old short names, the project stops compiling, and the comments would point at names that no longer exist.

This is purely a rename. I'm not changing the call order, the arguments `1.0f` and `1`, or the `matchCount == 1` continue logic. I'm only updating the type, the colour reference, the `E` call, and the two comments that mention it. Other files that still use `d8`, `kz` or the old paint type need the same update at the same moment, for example ShadowGraphicsLayerElement and ContentRenderer. Any remaining references elsewhere still need a search. A test only has to confirm that the project compiles and that `defaultTextStyle` and hit-testing behave as before.